The page tests each dig the Bridge's `jsToNative(String, String)` method out of the web view by reflection before they can send an action. This is the same fragile boilerplate in several places. Tests should be able to send an action to the Bridge through the shared page helper, without first checking for a missing interface themselves. The logout test in the app-actions test class should also go.

`PageBridge.call` already fetches the "Bridge" interface from the web view's shadow, asserts that it is not null, makes `jsToNative` accessible and invokes it, then waits for the script. `PageAppActionsTest` and `PageDeviceActionsTest` cannot use `call` as it is. The app test invokes from a separate thread and reads `getLastLoadedUrl` itself. The device test only wants to fire the action and idle. So both copy the reflection, and neither has the null check. I will split the invoke part out of `call` into a public `jsToNative(action, json)` on `PageBridge`, declared to throw `ReflectiveOperationException`. `call` becomes that method plus `awaitScript(before)`, so its behaviour stays the same. Both tests then call `page.jsToNative` and drop their `Method` import.

The helper keeps `ReflectiveOperationException` rather than `Exception`. That way the app test's worker thread still compiles with its existing catch, which wraps the exception in an `AssertionError`. The helper also gives every caller the clear "no Bridge interface" failure. I am also dropping `logoutEndsThePageWith2048` from the app test; whether the logout behaviour is covered elsewhere still needs a look. The remaining app and device tests should pass unchanged through the new path.